Opening and closing a shift in the shift dialogs does not go through the PosAz and Vchasno fiscal services. Those services should open and close the shift, so the register's shift state matches the app's, and the tests should prove it.

Today OpenShiftDialog runs its pre-step for these two modes through SyncClient.request and FlowClient.request. CurrentShiftDialog closes through GatewayApi.requestClose and ImageApi.fetchImage. None of these reach the PosAz or Vchasno service, so the register never learns that a shift began. PosAzClient and VchasnoApi can already close a shift but cannot open one. So I am giving each client an openShift call that follows its existing pattern. PosAzClient posts the cashier name to the shift-open endpoint. VchasnoApi runs the device manager's open-shift task against the stored host and device name. The dialogs then call these methods, and the close paths call the existing closeShift methods, instead of wiring new request types through the old helpers.

In the PosAzClientTest sale-return-and-close scenario, the shift should now be opened through the service before the sale. The test should assert that isShiftOpen is true after the open and false after closeShift. That pins down that both ends of the shift reach the service. The Vchasno test likewise needs to open the shift before its sale.